The item-click listener type and the adapter methods from the turbo RecyclerView library have single-letter names: the listener is `d` with callback `b`, and the adapter exposes `a()`, `a(listener)`, `b(position)` and `i()`. In the photo picker and other screens, nobody can tell what these calls do without opening the library. Worse, `a` means two different things depending on its argument. The library's API is moving to descriptive names. Every screen that uses it, including the change-photo screen, must be updated to the new names so the app compiles again and behaves exactly as it does now.

Today ChangeUserPhotoActivity imports `cc.solart.turbo.d` and uses it as its item-click listener, overriding `b(holder, position)`. Inside it, `adapter.b(position)` fetches the tapped entity. After a system photo or a cropped photo is chosen, `adapter.a()` returns the backing list, the entities' selected flags are reset, and `adapter.i()` redraws the list. When the adapter is built, `adapter.a(itemClickListener)` registers the listener. The same single-letter vocabulary appears in the live-screen menu views, CarSeriesInfoActivity, PayView and probably more callers. The overloaded `a` is the clearest sign the names are unusable: one form reads data and the other wires up a listener.

The turbo library is taking descriptive names, so this file has to follow or it stops compiling. I am choosing a straight rename over a local wrapper or alias that maps readable names onto `d`, `a`, `b` and `i`. A wrapper would keep the unclear names alive in the library and add a layer every screen would have to learn. The mapping is one-to-one: `d` becomes OnItemClickListener, `b` becomes onItemClick, `b(position)` becomes getItem, `a()` becomes getData, `a(listener)` becomes addOnItemClickListener, and `i()` becomes notifyDataSetChanged. I still need to confirm that `i()` really was a full dataset refresh and not a narrower notify, because the photo grid depends on every cell redrawing its selected state.

The logic around these calls stays as it is. The null check on the tapped entity still returns early. The null-or-empty check on the list still guards both selection paths. The selection loop and the "a new adapter on each call" comment are unchanged. Nothing here should change ordering or bounds; only names move. Every other caller of the old listener and adapter methods has to be updated at the same time, and I should search for leftover `cc.solart.turbo.d` imports.

A test should confirm three things. Tapping a system photo marks only that position selected and refreshes the grid. Loading a cropped photo clears every selection. A click whose position yields a null entity does nothing.